The credit and click-filter helpers now use clearer method names across the project, but the credits header view still calls the old ones and no longer builds. It should use the current names. The credit number, energy label and click throttling on the container must behave as before.

Today `updateCredits` fills `creditsText` from `CreditsManager.getCredits()` with "" appended to make a string, and fills `energyText` straight from `getEnergy()`. `onClick` drops repeat taps on `R.id.rl_container` through `ClickFilter.isFastDoubleClick` with a 1000 ms window. Those manager and filter methods are being renamed as part of a wider rename that also reaches the activity stack, the grade cache and the dialog aspect. So this view has to move to `getCredit`, `getEnergyTitle` and `isRapidKeyClickWithin`. I could keep deprecated aliases under the old names instead. I would rather not, because two names for one call is what the rename is trying to get rid of.

The call sites keep their shape. The same key, the 1000L window and the early return on a filtered click all stay, and so does the "" concatenation for the credit value. The energy call needs a closer look. `setText` on a bare number would be read as a resource id. So I still need to confirm that `getEnergyTitle` returns the display text I expect, and that it matches what `getEnergy` used to feed the label. A test should check that `updateCredits` shows the credit value and the energy title. It should also check that a second click on the container within 1000 ms is ignored and a later one is handled.